When a player is cloned, for example on respawn after death, the curse energy control and curse energy utilize attributes are not carried over and fall back to their base values. Progress in those stats is lost. Both should survive cloning the same way cursed energy max, energy control and curse former max already do.

The clone handler in JujutsuKaisenGt2ModAttributes copies several custom attributes from the old player to the new one. For each one it reads the base value with m_22115_ on the old player's instance and sets it with m_22100_ on the new player's instance. CURSEDENERGYMAX, ENERGYCONTROL and CURSEFORMERMAX are copied this way, but CURSEENERGYCONTROL and CURSEENERGYULTILIZE are not. So the new player starts with whatever base value those attributes are given at registration. The fix is two more copy lines of the same form. I'm not adding a loop or helper because the existing code copies each attribute explicitly, and two more entries don't justify restructuring it.

I should check that both attributes are registered and attached to the player entity type. If they aren't, m_21051_ probably returns null and the copy would fail. Any condition or branch that wraps the existing copies should apply to the new ones too. A test should change both attributes, trigger a death and respawn, and assert that the respawned player keeps the same base values.